Several app tests post a web page's form to the local backend the way the web view would. Each one repeats the same block by hand: open an HTTP connection without following redirects, write the urlencoded body, check for a 302, and read the Location header. The band login test and the tracker consent test both carry this copy. Each test should state only which form it sends where, with the posting done in one shared place, so a fix or change to it is made once.

Today `submitLoginPage` in the band test opens an `HttpURLConnection` to the backend's `/ExternalLogin`. It turns off `setInstanceFollowRedirects`, writes `clientID`, `email` and `password` as a urlencoded body, asserts a 302, and prepends the backend root (the band URL with "/band" stripped) to the `Location` header. `consent` in `ConnectTrackerTest` does the same against the web view's last loaded URL with an `allow` field, then hands the `Location` straight to the web view client. Both tests extend `AppTestCase`, so I put a static `submitForm(url, form)` there. It posts the body, keeps the 302 assertion, and returns the raw `Location`.

Returning the header unchanged matters. The login caller still prefixes the backend root, and `consent` uses it as is. Building the form string stays with each caller, as now, with no extra encoding, so request bodies do not change. The java.io and java.net imports move to the base class along with `assertEquals`. Existing tests should pass unchanged and keep failing when the reply is not a redirect. Other tests that post forms probably still need a look.